When I ask for a password reset from the "Esqueci a senha" flow, the confirmation step never asks for or shows the recovery e-mail. It has no record of which user the reset is for. Submitting the document and e-mail should carry that user forward so the confirmation can ask for the right recovery e-mail.

Today SubmitListener disables the submit button and shows the loader. It builds a StringPairHolder from the document and e-mail inputs, stores it as the activity's pending request and posts it on EventBus. The activity's user is never touched, so the confirmation step that follows has no user whose recovery e-mail it can ask for. I'll keep the existing user if the activity already has one and otherwise create a fresh User. I'll set its document and e-mail from the same request pair and hand it back with setUser before posting. That way the typed values and the user agree. Reusing an existing user matters because the screen may already hold one passed in from the log-in form.

Two neighbouring fixes go with this. The form's extras are set before the validators, so validity has to be rechecked. The mask filler must also get past setDigits. A Robolectric test should open the screen from the log-in link, fill both fields, submit, and check that the recovery e-mail is asked for after confirmation.